Every generated binding base class extends ViewDataBinding directly. Each static inflate/bind helper also reads a default component into a local that is never used. The bindings should instead share an app-level base class, so common behaviour lives in one place, and the dead local should go away.

Right now UpdateAddressFieldsBinding and its siblings (CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and others) extend ViewDataBinding directly. Their static factories assign androidx.databinding.f_2.b to a local named defaultComponent. That local is never passed on: each call still hands null (or nothing) as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The read is pure noise, and its odd name is unclear. I'll repoint each class at jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead local. The calls to ViewDataBinding's static helpers stay as they are, so inflation, layout ids, the null component and the casts are unchanged.

This only works if BaseViewDataBinding extends ViewDataBinding. It also has to expose the same protected constructor (component, root view, local field count) the subclasses already call through super, and that still needs a check. Because the change touches many files at once, every binding has to move together. A test should confirm that each binding is an instance of the new base, and that inflate and bind still return the right type for their layout ids.